The view helpers such as toGone, toVisible, setDefaultColorScheme and fragmentToBaseApp now live in the extensions package instead of util. Fragments still importing them from the old package no longer compile. Point the notification and stories screens at the new location so the build works again.

The shared notification page base imports setDefaultColorScheme, toGone and toVisible from ru.obretec.mobile.ebs.util. These helpers are moving to ru.obretec.mobile.ebs.extensions, so every caller has to follow. I am only retargeting the imports and leaving the call sites alone, because the function names stay the same. I'm not adding a re-export shim in util either, because that would keep two paths to the same helpers. The notification fragments (history, messages, details and the host fragment) each import fragmentToBaseApp and need the same one-line fix. RemoteStoriesFragment needs it for several helpers.

Some things are not part of the move. The ru.obretec.mobile.ebs.utils.setVisible import is a different package and stays as it is. The stray Glide import in the stories fragment can go while I'm in that file, though I still need to check that nothing there uses Glide by name. In StoriesAdapter, the findViewById result passed to into() probably needs a non-null assertion to compile. The check that matters is a full compile with no unresolved references left.